On the VIP upgrade screen, choosing a payment method when the required app (WeChat or Alipay) isn't installed still leaves the screen thinking a payment is in progress. When the user comes back to the screen, a payment-result dialog can pop up for a payment that never started. The result prompt should appear only after a payment was actually launched. Separately, the screen's toast should not hold on to the activity.

Right now the payCallback on checkoutCounterHelper sets awaitingPayResult = true and payType before the when branch. Each branch checks payUtils.isWechatInstalled() or isAlipayInstalled() before calling payViewModel.pay or launchWxMiniProgram. So when the check fails, no payment starts, but the flag is already true. onResume reads it later to decide whether to show the result dialog, and it does so wrongly. The fix is to move the flag assignment inside each installed-check, next to the call that really starts the payment. payType can still be set up front, because onPayUrl and onResume only act on it once a payment is under way. I'll update the comment above the callback to match. I'd rather set the flag where payment starts in each branch than add an early return after one shared check, because the branches check different apps and the dismiss calls should still run. I'm not sure what the uninstalled case shows the user. If a "please install" prompt is expected, that still needs a look elsewhere.

In the toast helper, ToastHolder is a holder kept beyond one screen that caches a single Toast built from whatever context is passed in. If that is an Activity, the cached toast keeps it alive after it finishes. Using context.applicationContext avoids that. A test should check that with WeChat or Alipay missing, resuming doesn't show the result dialog, and that an installed path still shows it.